While a video plays in the trimmer, only the time label and the seek bar follow playback. Anything that wants to show playback position, such as a progress bar on the trimming timeline, is never told where the video is. Views like that should advance with the video on every playback tick.

The ProgressUpdater runnable reposts itself on the trimmer's handler every 100 ms. Each time it reads videoView.getCurrentPosition() into currentPosition, writes the formatted time to timeText and sets seekBar's progress. If an IllegalStateException is thrown it prints the stack trace and does not repost, so the loop stops. The trimmer keeps a list of ProgressListener objects and has a ProgressBarView, but this loop never tells them anything. That is why they stay still during playback.

The runnable already runs on every tick, so I notify the listeners there, right after the seek bar update and before reposting. A second handler or timer would be redundant. The notification sits inside the existing try block, so the same IllegalStateException path still ends the loop. K4LVideoTrimmer needs a package-visible notifyProgressListeners() that passes the current position to each listener and copes with an empty list. A test should check that a registered listener gets the updated position on each tick and gets nothing after playback errors out.